The gallery list request in ActivitiesGaleri builds its three Base64 values in locals named cid, ctoken and sid, and these names say nothing about what they hold. Rename them to match their meaning (user id, language, transaction type) so the call is readable, with no change in behaviour.

In ActivitiesGaleri, the list request Base64-encodes three values: the user id from getPreferences().getUser().getId(), the language from getPreferences().getLanguage(), and the constant "A". It stores them in cid, ctoken and sid, then passes them in that order to createGetActivitiesGaleriListRequest. The comment above already explains what each value is. The names do not, and "ctoken" in particular suggests a token when it actually holds the language. I am renaming them to userId, lang and transactionType. I am not renaming the endpoint's parameters, because those probably map to server field names and would need their own look.

ActivitiesGaleriDetail uses the same opaque names, so I am making the same change there and using galleryId for the encoded mId. I am keeping the argument order exactly as it is, since swapping two strings would still compile and would silently break the request. A test should check that each call still sends the same encoded values in the same positions.